Setting a saved track as the ringtone, notification or alarm sound does not reliably give a usable MediaStore entry. The insert picks its collection from the file's path, which can fail or land outside the shared external audio store. The chosen sound should always end up as a regular external audio entry.

Right now SetRingtoneService fills a ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, based on the requested type. It then inserts into whatever collection MediaStore.Audio.Media.getContentUriForPath returns for the file's absolute path. That helper guesses the volume from the path string. It is deprecated and probably does not map well onto newer storage layouts, so the insert can land in the wrong collection or come back null, which surfaces as "MediaStore refused". The file already sits under the public Ringtones directory on external storage. Inserting straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is the direct target, and it needs no path sniffing.

The null check and the IOException stay as they are, so a refused insert still fails loudly. RingtoneAndTrackInfoTest currently only asserts that the default ringtone URI is non-null. I'll tighten it to assert that the URI string starts with EXTERNAL_CONTENT_URI, which pins that the default points into the external audio collection. That needs a MediaStore import in the test.